Many Robolectric test classes repeat the same reflective snippet that clears ChargeManager's static batteryReceiver before each test. Their comments point readers to DetailJobsTest for the explanation. The reset should live in one shared place that every test calls, so a later change to it touches one spot and the explanation sits beside the code.

Each test's @Before reaches into ChargeManager by reflection, makes the private static batteryReceiver field accessible and sets it to null. It has to, because every test starts MainApplication anew while static objects survive from the previous test. That two-line snippet is copied across WoodenFishJobsTest and about a dozen siblings. One of them, AssortedJobsTest, refers to ChargeManager through an import rather than the full name, so the copies have already begun to drift. All the comments send readers to DetailJobsTest.

I'll put the reset into a shared test helper, FreshApp, with a forgetThePreviousAppsReceiver function. Each @Before becomes a single delegating call, and the comments will point to FreshApp instead. ChargeThemeJobsTest keeps its block body so it can still allow overlay drawing. DetailJobsTest probably needs the same treatment, and its explanation should probably move into FreshApp. The tests should behave exactly as they did before, with no stale receiver carried from one test to the next.